The home-screen voucher popup can crash the app. If its data arrives after the user has left or closed the screen, showing the dialog on a finishing or already-gone activity throws. In that case the popup should be quietly skipped rather than taking down the app.

Right now `showPopup` only bails out when `activity` is null, then builds a `StyledDialog` on it and sets its content view. The response probably comes back asynchronously, so by the time it arrives the activity may be finishing or destroyed. Showing a dialog on such an activity typically fails with a bad-token window error. The fix belongs in the same early-return guard. I'll extend it to also return when `activity.isFinishing()` is true, or when `activity.isDestroyed()` is true. `isDestroyed` only exists from JELLY_BEAN_MR1 onward, so that check has to sit behind a `Build.VERSION.SDK_INT` comparison, and `android.os.Build` needs importing.

On older devices only `isFinishing` protects us, which is an accepted gap. I'd rather skip showing the popup than try to retry or queue it for later, since the user has already left the screen. Callers don't need changes. A test should check three cases: no dialog is created for a finishing activity, none for a destroyed activity on API 17+, and the normal path still shows it.